The FAQ controller still depends on the old events class and the old error dialog class. Across the SDK those are being replaced by the events manager and the alert dialog fragment, with renamed methods for setting extra metrics. The FAQ screens should keep tracking "faq_read" with its category and FAQ IDs and keep showing alerts. They should use the same classes as the rest of the SDK so the old ones can go away.

Right now logFaqRead sets dimensions on EventsReporter.getInstance(contextRef.get()) and then tracks "faq_read" on it. The order matters: the comment says the dimensions are set before the event is tracked. The alert path calls ErrorDialog.newInstance(message) and shows it on the support fragment manager of the FragmentActivity held in contextRef, using ErrorDialog.TAG. It is wrapped in a try/catch that only prints failures. The SDK is moving to EventsManager, where setting dimensions is called setExtraMetrics, and to AlertDialogFragment. Other classes such as the network manager, session tracker, crash handler, watchdog and messaging helper are switching over too. If this class keeps the old imports, it will either stop compiling once those classes are removed or keep them alive. I could keep a thin wrapper with the old names, but that leaves two APIs for the same thing, so a straight swap is cleaner.

I keep setExtraMetrics before trackEvent so the IDs still go along with the event. The try/catch around the dialog stays as it is, so a show after the activity state has been saved is still only printed. I'll search the rest of the project for leftover uses of EventsReporter, ErrorDialog and setDimensions. A test should check that a faq_read event carries the category and FAQ IDs, and that showing the alert after state save does not crash.